The logger has a one-letter method `j` that simply forwards to `d`. Its name is unclear: a reader cannot tell that it is an ordinary debug log, and it is probably misread as something special. It adds one more spelling for the same thing to an API that already has several. I want `j` gone from the logger so that debug logging in this code reads the same everywhere. The site-authorization presenter must keep logging exactly what it logs today, with the same tags and messages. After the change nothing in the project should depend on `j`.

Today the site-authorization presenter logs through `Logger.j` in five places: the permission info built by `generatePermissionInfo`, the reject-authorize info in `rejectSiteAuthorize`, the appKey and ezMsgid at the start of `shareSiteDevices`, the authorize info before `SiteAuthorizeTask` runs, and the arc infos in the result callback. Every call uses the tag "BaseSiteAuthPresenter". On the logger side, `j(tag, msg)` is a `@JvmStatic` function whose body is just `d(tag, msg)`. So these calls are already debug logs under another name.

The only problem is the name. `j` tells a reader nothing, and nothing in the logger explains it. The logger already has `debug` and `log` as aliases of `d`, so `j` is one more way to write the same call. I am removing only `j`. `debug` and `log` at least say what they do, and taking them out would touch far more call sites than this job needs.

At each call site I swap `j` for `d` and keep the tag and the message template as they are. That includes the two messages that begin with the Unicode-escaped prefix, which I copy over character for character. Because `j` did nothing but call `d`, the output and the level stay the same. One thing I am choosing not to do: the logger has a lazy variant that builds the message only when it is logged. It would save the `JsonUtils.toJson` calls when debug output is off. But that changes when those calls run, and it is a separate decision, so the messages stay eager for now, as they are today.

Removing `j` is a compile-time break for any caller I miss. Since it is `@JvmStatic`, Java callers may use `Logger.j` as well as Kotlin ones. Before I delete it, I still need to search the whole project, including any Java sources and other modules, for remaining uses. Reflection or string-based lookups of a method named `j` seem unlikely, but the same search should cover them. If more call sites turn up, each one becomes `d` in the same way.

Most of the proof comes from the build: if the project compiles with `j` removed, no caller is left. A focused test could call `shareSiteDevices` or `rejectSiteAuthorize` with a fake logger sink. It would check that the same tag and message text still arrive at debug level, which confirms the swap changed no output.